Presenters that extend the shared base presenter each have to wire up their own threading whenever they fire a network request. They need one common way to run a request off the main thread and get results back on it, so this plumbing stops being repeated and stays consistent.

Today BasePresenter only holds a weak view reference and exposes getView(). It has nothing for running requests. Presenters such as ColorMainPresenter build BaseObserver instances and then probably apply the io-to-main scheduling themselves, each in its own way. I want a protected subscribe(Observable, Observer) on the base class that composes Transformer.ioToMain() and subscribes the observer. That gives every subclass the same threading contract.

I'm taking raw Observable and Observer here, not a generic <T> signature, and suppressing the unchecked warnings. The reason is that the existing observers are being moved to a raw onData(BaseResponse) form, and a generic signature would fight those call sites. The helper keeps no Disposable and does not check whether the view is still attached. Callers that need either still have to handle it themselves. A test should confirm that the source is subscribed on the io scheduler and that the observer's callbacks arrive on the main thread.